The prediction screen's fragment calls its own lifecycle hook, view, host activity, context, arguments and resources through short names like c(Bundle), E(), f(), m(), k() and x(). The scroll view and arrow animation use names whose meaning is unclear too, and the comments repeat those names. Nobody can tell which framework call each one is meant to be, or whether the lifecycle override ever runs. The fragment should use the standard Fragment, scroll view and animated-drawable names throughout, with comments to match, and behave as it does today. The other fragments need the same cleanup.

Today the fragment overrides c(Bundle) and calls super.c(bundle) there. That method builds the predictions stack, reads the "prediction" argument through k(), and sets up the shared pictureRequest. Everywhere else it reaches the world through single letters. E() stands for the fragment's view in showPrediction, reload and onBackPressed. f() stands for the host activity in the toolbar lookups, the finish() fallback and the MainActivity casts. m() is the context for every LayoutInflater and the ExpandableRelativeLayout, and x() supplies the url_site and prediction_share strings. From how they are used, these are plainly getView(), getActivity(), getContext(), getArguments() and getResources(). The override is meant to be onCreate(Bundle). Because the class extends the support Fragment and onCreateView is already named properly, I need the real name here. Otherwise the setup that onCreateView and bindPrediction depend on probably never runs from the lifecycle at all.

The two odd calls in bindPrediction follow the same pattern. In the scrollToBody path, mainScrollView.b(0, y) scrolls the NestedScrollView to one title height above the body title's center. That is smoothScrollTo. In the arrow click handler, the branch for API 23 and below casts the drawable to a type written a.b.e.a.f and calls a(...) with an ArrowAnimationCallback. The comment there contrasts it with the platform AnimatedVectorDrawable used on later versions. So I will import AnimatedVectorDrawableCompat from the support graphics package, cast to it, and call registerAnimationCallback. The branch for later versions keeps using the platform AnimatedVectorDrawable, and the SDK_INT check against M stays as it is.

I am doing a straight rename, not adding helper wrappers such as a cached activity field or a requireX-style accessor. The goal is readable code that behaves exactly as before. That rules out new null handling, a changed finish() fallback, or any change to the order of pushing onto predictions and then rebinding. The comments that refer to c(Bundle), E() and a.b.e.a.f get rewritten with the real names, so they stay accurate.

Edge cases stay as they are, and I want the renames not to disturb them. When getView() is null, showPrediction and reload still finish the activity. A missing "prediction" argument still leaves prediction null, and the first bind still dereferences it. selectedTagId is still overwritten only when it is -1. The cast to AnimatedVectorDrawableCompat still fails if the arrow resource inflates as some other type, as the comment warns. getActivity() and getContext() can return null after detach, just as the old calls presumably could; I am not changing that here.

Other code has to change with this. ArrowAnimationCallback receives the drawable, so its constructor and callback type probably refer to the same unclear compat type and need to accept AnimatedVectorDrawableCompat. I still need to check that. The other fragments have the same problem and get the same treatment. ArticleFragment gets onDestroy, getView, getActivity, getSupportFragmentManager, beginTransaction, remove and commit. SettingsFragment moves to PreferenceFragmentCompat with onResume, onPause, onCreatePreferences and getPreferenceManager().getSharedPreferences(). ConnectionErrorFragment switches to getArguments and getContext. MainActivity's accessors used here should keep their current names.

For tests, I want an instrumented or Robolectric test that creates the fragment with a "prediction" argument and checks that onCreate runs. That means the predictions stack exists and onCreateView binds without a null dereference. I also want checks that showPrediction followed by onBackPressed restores the earlier prediction and returns true, and that onBackPressed with an empty stack falls through. On an API 23 emulator, tapping a card header should animate the arrow through the compat drawable without a ClassCastException. Tapping "next" should select the next tab and smooth-scroll to the chosen body.